The testFile helper in the FastHTMLParser unit tests opens a FileReader for the HTML file, and for the script file when one is given, and never closes either of them. The file handles leak on every call, including when parsing throws. Both readers should always be closed once the test has read them.

Right now testFile builds a FileReader from strFileDir plus filename. If scriptFile is non-null and non-empty, it also builds a second reader, then returns the result of testReader directly. Nothing closes either reader. If testReader throws, or if opening the script reader fails after the main reader is already open, the handles stay open until garbage collection. That piles up across many test calls and can lock files on some platforms. Whether testReader closes the readers itself still needs a check. If it does, a second close on a FileReader is harmless.

I'll open the main reader first, outside the guarded block, because if that fails there is nothing to clean up. I'll wrap opening the script reader and the testReader call in a try, with a finally that closes the script reader when it is non-null. I'll nest that close in its own try so that fileReader.close() still runs even if closing the script reader throws. I'm keeping scriptFileReader declared before the try so the finally can see it. A test should check that both files can be reopened, or deleted, after testFile returns and after it throws.